The licence screen offers three ways to register: "Register By SMS", "Register Online" and "Migrate Old License". Only SMS registration should remain. The screen should show that single entry and open SMS registration when it is tapped, so users never reach the routes being withdrawn.

Right now License lists three options in search_option. onListItemClick reads the tapped item's text and matches on "SMS", "Online" or "Migrate" to start License_sms, License_online or License_migrate. With only the SMS route left, that matching on label text has no job to do. The cleanest fix is to cut the array down to "Register By SMS" and have any click start License_sms directly. I could keep the contains() check for a single case, but it would be dead branching that could silently do nothing if the label changed. The class comment should also speak of one route. If the Online and Migrate activities become unreachable, their manifest entries and classes probably need a look too.

The existing test that walks every route and then into License_migrate has to shrink. It should check that tapping position 0 starts License_sms and nothing more.